The iterator over a CircularList does not behave like a normal iterator. Calling hasNext() more than once moves it forward each time, so elements get skipped. Calling next() without calling hasNext() first never moves it at all: it returns null or repeats a value. Callers should be able to check hasNext() any number of times, or call next() alone, and still visit every element in order.

Right now hasNext() does the advancing. When modCount still matches the expected count, it sets next to list.head on the first call and otherwise steps forward from the current node. next() only returns next.getValue(), or null when next is null. That means every hasNext() call consumes an element, and a loop that calls only next() never moves. I am adding a peeked flag. hasNext() advances only when nothing is already pending. If something is pending, it just reports whether next is non-null. next() runs hasNext() itself when no peek is pending, then clears the flag before returning the value. I keep the advancing logic inside hasNext() and do not move it into next(), because the modCount check and the head/step logic already live there.

The peek short-circuit comes after the list-disposed check and the modCount check, so a concurrent modification is still detected even when a peek is pending. When the iterator runs past the end, next() still returns null, and peeked stays true, so later calls keep returning null. The state-copy routine must carry peeked over, or a copied iterator would advance one element too many. Tests should cover repeated hasNext() before one next(), next()-only traversal, a copy made between hasNext() and next(), and past-the-end behaviour.